The screens get their button callbacks through an interface called CountListener. Its two methods are onTotalChanged and onDelta. The names suggest a counter with a running total and increments, but the screens actually receive a button's action id when it is pressed and when the click completes. Every screen also names the parameter differently (n, total, layer, newValue). This makes button handling hard to read and easy to misuse. The contract should be named for what it does: reporting a press and a completed click, each carrying an action id.

In CreditsScreen, the interface method onDelta runs at the moment a button is pressed. It shows hintIconTapped when the id is 1, phase is 3 and step2Done is set. onTotalChanged runs once the click completes and calls exitToMenu under the same guard. The int they receive is an action id, and the ActCompleteScreen comment says as much: the completion arrives after the button's press delay runs out, while the other fires at press time. The counter vocabulary is simply misleading, and screens like UpgradeScreen even call the parameter "layer". I am renaming the interface to ButtonListener, with onButtonPressed and onButtonClicked, and naming the parameter actionId everywhere. A cheaper fix would be to keep the old names and add comments, but the mismatch is in the interface itself, so clarifying only the implementors would leave the confusion in place.

This is purely a rename and behaviour must not move. The guards in CreditsScreen stay exactly as they are: actionId == 1, phase == 3 and step2Done. The comment that refers to the guarded handlers needs updating to the new method names. Every implementor has to change in the same step: ActCompleteScreen, ShopScreen, DailyLoginScreen, UpgradeScreen, GameScreen, SelectStageScreen and any others. So do the imports of CountListener and whatever button class invokes the listener. That button class probably still needs a look to make sure it calls the renamed methods. Leftover comments that talk about "delta" or "counts" should be checked too.

There is little to test beyond compilation. A useful check is that a press followed by a click with id 1 in phase 3 with step2Done set still shows the tapped hint and then exits to the menu. The same sequence before step2Done should do nothing.